Students have no way to enrol in an exam season through the SIE flows. The flow can check whether an enrolment can be annulled, but it cannot create one. We want a flow action that enrols a student in a chosen evaluation season for a list of course units. Each enrolment should be stored as pending validation and recorded against the current school year. An enrolment should only be made when the season is open to that student for that unit and the student is not already enrolled. The caller needs to know, unit by unit, what was enrolled and why anything was refused.

Right now SIEFlow only has actions that return a FlowActionResult<Boolean>, with SUCCESS or FAILED and the exception attached. It also has helpers for working with existing rows in WEB_SIE.T_INSCRI_EXAMES_DISCIP: getInscricao looks up one enrolment by course, student, year, unit, period, group and evaluation, and bindInscricao binds those same key values to a query. SIERules knows the validated state and whether an enrolment can be annulled, but nothing in the flow writes a new enrolment. The page needs the opposite direction: take the units the student picked, each with its configuration and an optional exam class, and create the enrolments.

The new action, inscreverEpocaExames, takes the course, student, school year, evaluation group, evaluation and a list of DadosInscricoes. It returns one RegrasInscricaoExames per requested unit, recording success and a message. For each unit I check two things. First, the configuration id the page sent must be among those that SIERules.getConfiguracoesDisponiveis returns for the student and unit. That method uses the same open-configuration query the enrolment page uses, so I don't reproduce the date rules in Java. Second, getInscricao must find no existing row. Refusals are reported in the result and are not thrown, so the overall result is CONDITION_FAILED when any unit was refused and SUCCESS otherwise.

The insert goes through a native SQLQuery on the session. I reuse bindInscricao so the key columns are bound exactly as getInscricao reads them, then set CD_TURMA, CONFIG_ID, the state, CD_LECT_INSC and CD_DUR_INSC. SIERules gets an ESTADO_PENDENTE constant with value "1", so the state is not a bare literal. The enrolment year is the current school year from CSERules.getAnoLectivoActual, falling back to the codeLectivo passed in if there is none. The unit's own year stays in CD_LECTIVO, which lets improvements of earlier years still work. The period is the chosen exam class's CD_DURACAO, looked up in Avaturma for the enrolment year, unit, group, evaluation and class. If no class is given, or no matching class exists, the period falls back to the enrolment's own.

On transactions, I only begin, commit or roll back when no transaction was already active, so a caller's outer transaction is respected. Any exception rolls back and returns FAILED along with the partial results list. Refused units do not cause a rollback, so the units that passed are still committed alongside the CONDITION_FAILED result. That is what the per-unit report is for.

There are a few edge cases. A blank or whitespace-only class is treated as absent, and a non-blank class is trimmed before it is stored. The group and evaluation arrive as Long but getInscricao and bindInscricao take int, so I convert them with intValue. If a requested unit has no open configuration at all, the loop over configurations simply finds nothing and the unit is refused. Whether the SYSDATE insert date and the pending state match what the validation back office expects still needs a look.

Tests should pin down several things. A unit with an open configuration and no prior enrolment is inserted with state "1" and the current year in CD_LECT_INSC. A mismatched configuration id is refused with the "não está disponível" message. A duplicate is refused with "Já existe". A mixed list yields CONDITION_FAILED and still commits the valid rows. A class given with a different period stores that class's period. A forced SQL error rolls everything back and returns FAILED, and the action must not commit when called inside an outer transaction.